Icon loads are meant to run only a few at a time, but cancelling breaks the limit. Cancelling a load that is still waiting lets an extra load start, so more run at once than allowed. Cancelling a running load does not start the next waiting one, so queued loads can stall. Cancelling must keep the parallel limit exact and let waiting loads move on.

Right now `cancel` calls `removeRunner` after the runner is cancelled, and `removeRunner` always decrements `mCurRunningCount`. It does this even when the id is unknown, when the runner was only waiting and never took a slot, or when it was already removed. A cancelled waiting runner therefore hands out a phantom slot. Nothing in `cancel` starts the next queued runner, and the handler ignores the CANCELED status, so a freed slot stays unused. I will decrement only when `mRunnerTable.remove` actually returns a runner whose status is not `STATUS_WAITING`. Inside the lock, I must remove before calling `runner.cancel()`, because cancelling probably overwrites the status and hides whether the runner was waiting. After the lock, `cancel` calls `startNextRunnerIfNeccessary`.

Other callers of `removeRunner`, probably the completion handler, get the same guard, so a second removal no longer lowers the count twice. `setMaxRunningCount` caps the count at `MAX_RUNNER_ID`, an id bound rather than a concurrency bound. I will keep only the lower bound of 1. The test queues four icon loads against a server that never answers and expects exactly three connections. Cancelling the waiting fourth and queueing a fifth must still leave three. Cancelling the three running loads must then bring a fourth connection.